In HmdHistoryRecenter, the baseline check names the most recent baseline sample `oldToNew`. The same name is used for the matching parameter of `predictedPose`. The name reads like a direction or a delta, not a pose, and it makes the linear extrapolation hard to follow for anyone reviewing the recenter thresholds. Please rename it so it plainly says "the last sample in the baseline". This is a readability cleanup only. The motion limits, the residual tolerances, the 0.4 m and 35 degree recenter triggers, and every result must stay exactly as they are.

The check turns `baseline` into a list and takes its first and last entries. The last one is stored as `oldToNew`. It is used to get the elapsed `seconds` between the two samples and to reject the baseline if position moves more than 3.0 m per second or yaw moves more than 360 degrees per second. It also gives `yawStep` as the wrapped yaw difference. `predictedPose` then interpolates x, z and yaw from `first` toward this sample for each sample after the first, and each is checked against 0.045 m and 6 degrees scaled by the tolerance. It does the same for `next`. At no point is this value a difference between two poses. It is always a full `HmdRecenterPose`, the newest one. The name `oldToNew` suggests a vector, so a reader may take `(oldToNew.x - first.x)` for a second subtraction, which it is not.

I'll rename it to `newest` in both places: the local in the check and the parameter of the private `predictedPose`. Keeping the two names the same makes it obvious that the argument goes straight through. I considered `last`. It shadows the Kotlin collection function in spirit and is less clear about time order, so `newest` fits better next to `first` and `next`. I won't restructure anything else, such as moving the interpolation inline. The goal is a rename with no change in behaviour.

`predictedPose` is private to the companion, so there should be no callers outside this class. I'll still search the project for any named-argument use of `oldToNew` in case one exists. The existing recenter tests should pass without changes. No new test is needed, but the current ones should still cover both sides of the 0.4 m and 35 degree triggers and the case where jitter halves the tolerance, to confirm nothing moved.